The multi-participant video visit screen can't be maintained or trusted. Many of its library calls go through short, unclear names instead of the real Pusher, RxJava, fragment and notification APIs. The Pusher key, cluster and auth endpoints are hard-coded. Remote participants' streams are wired up without our subscriber and video listeners. Leaving a call never disconnects the OpenTok session, and a failed check-in leaves the user stuck on a dead screen.

The screen should use the real library APIs and take its Pusher configuration from settings. It should join the visit's presence channel, get subscriber events, and always close when the user leaves or check-in fails.

Right now this activity refers to Pusher types, Rx operators, fragment transactions and the notification builder through names like `com.d.a.c_2`, `.a(d.a.b.a_2.a())` and `.a(...).c()`. I can't tell what several of these do by reading them. The sibling one-to-one video screen already uses `Pusher`, `PusherOptions`, `AndroidSchedulers.mainThread()` and `subscribe(...)`, so I want this screen to match it. Each call maps directly. The fragment transaction becomes `beginTransaction().remove/add(...).commit()`. The notification chain becomes `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. Pusher calls become `connect`, `disconnect` and `unsubscribe`.

The Rx chains need care. Check-in and status polling already hop to a scheduler before subscribing, and I read that as observing on the main thread. The two event-log calls (`appointmentlogEvent` and `appointmentlogEventQL`) have no scheduler at all, yet their error path calls `disconnectSession()`, which removes views and calls `finish()`. I'll add `observeOn(AndroidSchedulers.mainThread())` there too, so the UI work never runs on a network thread. I deliberately use `observeOn` and not `subscribeOn`, because the other screen is being corrected from `subscribeOn` for exactly this reason.

`subscribeToStream` builds a `Subscriber` with the builder and then immediately overwrites it with the old constructor. That second object never gets `setSubscriberListener(this)` or `setVideoListener(this)`, so our callbacks probably never fire for remote participants. I'll keep the builder instance and attach both listeners to it. I still need to confirm that the activity implements the matching `SubscriberKit` listener interfaces.

For Pusher, the auth URLs, app key and `"us3"` cluster are literals, and the other video screen carries its own literals. Both screens will go through a shared settings helper for the auth URL (with `""` or `"/patient"` suffix), the host/cluster on the options, and the key. That is better than swapping one literal for another. Separately, the screen joins with a plain subscribe, but we want member presence, so it becomes `subscribePresence`. `Channel` remains a valid field type for the returned channel. A presence subscription needs a channel name with the presence prefix, so I need to check how `channelName` is built. Both authorizers must also answer presence auth: the `BatchAuthorizer` with our headers, and the `HttpAuthorizer` with `patientId` form data.

`disconnectSession` returns silently when `callSession` is null, which happens after a failed check-in, and the user is left on the screen. It will call `finish()` first. In the normal path it nulls `callSession` without ever disconnecting. I'll set `sessionActive = false` and call `callSession.disconnect()` before dropping the reference. The Pusher teardown belongs in the session's `onDisconnected` callback. I still need to confirm that handler actually disconnects Pusher and unsubscribes, and that it doesn't dereference the now-null `callSession`. The doc comment on the method has to change to describe the new behaviour.

Tests should pin down several things. A subscriber created for a new stream has both listeners set to the activity. `disconnectSession` with a null session finishes the activity. With a live session it disconnects the session and clears `sessionActive`. The Pusher auth URL and key come from settings on both the logged-in and quick-link paths, and the channel is subscribed as presence. A failing event-log call tears down the screen on the main thread.